When the `tenant.use-default-tenant-code` setting is turned off, a request that arrives without the gateway tenant header is still quietly served under the default app and tenant codes. Such requests should instead be refused with a clear error, so deployments can require an explicit tenant.

Today `AppFilter` reads the gateway header (`appKey`) and the source-domain header (`domainKey`). If either one is blank, it falls back to `simpleTenantProperties.getDefaultAppCode()` and `getDefaultTenantCode()`. It never consults whether defaulting is allowed at all, so switching the default-tenant option off has no effect on this path. At the top of that fallback branch I want a guard. It passes if `securityData` is present or `getUseDefaultTenantCode()` is true. Otherwise it fails via `Validate.isTrue` with the message "网关信息不全，请检查！". A request that is missing only the domain header, or any request while the switch is on, keeps today's behaviour. I also want to update the comment to state the new rule.

A test should flip the property off and post to `/v1/security/jwt/rebuildJwt` with no headers. The `IllegalArgumentException` is probably mapped by the existing error handling to `responseCode` E702, and the test should assert that code. It must restore the switch in a finally block so other tests still see the default behaviour.